The video detail test prepares its device by copying the launcher's start-up by hand: it sets the session IMEI, initialises the storage paths, runs device registration against the fake back end, and writes the returned values into preferences itself. This copy can drift from what the real launcher (AptvNew) does and hide start-up bugs. The test should instead reach its starting state by actually launching the app's entry activity, just as a user would.

Right now `start()` in VideoDetailTest starts the fake back end, prepares the device, and then copies the launcher's work. It sets `sessionData.getInstance().imei`, calls `Common.initAppPaths` on a throwaway Robolectric activity, runs a `DeviceRegistrationRequest`, waits up to 5000 ms for the answer, and stores the `deviceId` and `clientKey` from the result in shared preferences and through `SecureSharedPrefUtil`. The test then depends on this hand-written copy staying in step with AptvNew. If the launcher changes its order, adds a step, or breaks, the test still passes on a state the real app would never reach. That is why the setup needs to change.

I want the setup to launch AptvNew through `AppHost.launch` and wait with `AppHost.next` and the same 5000 ms limit. As I read it, `next` waits for what the launcher hands on to, so when `start()` returns, registration and path setup have happened the way they do in production. Because the manual steps go away, `start()` no longer throws checked exceptions, and the imports for `sessionData`, `DeviceRegistrationRequest` and `SecureSharedPrefUtil` become unused. `JSONObject`, `PreferenceManager`, `Robolectric`, `Activity` and `await` may still be used by other tests in the file, so I need to check those before I remove them. I also need to confirm that AptvNew moves on within 5000 ms against the fake server. The existing video detail tests should pass unchanged. That shows the launcher leaves the device registered the same way the manual copy did.